Fragment subclasses in the app cannot reach the attached context's resources or launch another activity through the shared fragment base class, the way they already reach lifecycle callbacks like onPause. Screens built on it need both to show localized text and open other screens.

The fragment base class y_2 extends Fragment and currently exposes lifecycle hooks and menu settings under short names, for example E0 calling super.onPause. Subclasses that go through this layer have no matching short-named accessor for getResources or startActivity. That leaves a gap for screens that need strings or dimensions from resources, or that navigate elsewhere. I'm following the existing pattern and adding two thin final methods, V returning getResources() and S0(Intent) calling startActivity(intent). I'm making them final because they are pure hand-offs, not override points like E0.

Edge cases belong to the platform. getResources and startActivity probably fail when the fragment is not attached to a host, and I keep that behaviour as it is. The imports for Intent and Resources need adding. Callers in the subclasses probably need updating, which still needs a look. A test should attach a subclass, check that V returns the same object as getResources, and check that S0 launches the given intent.